The image share screen loses its list of pictures when Android recreates the activity, for example after a rotation or after the process is reclaimed. Saving a wallpaper to the gallery also relies on a media broadcast that newer Android versions reject. Both should work reliably.

The activity holds the picture identifiers in the field fids, but it never stores them across recreation. When the system destroys the activity and rebuilds it, the array is gone. I will override onSaveInstanceState, call super, and put fids into the bundle as a string array under the key "pics". The restore side still needs a look: init() or onCreate has to read "pics" from the saved bundle when it exists, and otherwise fall back to the intent. If fids can be null at save time, putStringArray simply stores null, and the restore path should handle that case.

In the save-to-album branch, after insertImage the code broadcasts Intent.ACTION_MEDIA_MOUNTED with the external storage root. That is a protected broadcast, and on recent platforms it throws a SecurityException. ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI triggers a scan without that restriction. A test should rotate the screen and confirm the pictures survive, then save an image and confirm it appears in the gallery with no crash.